The scan-into-label test fakes the user granting each runtime permission the editor asks for. After the first grant, later permission requests are refused straight away, so the flow never gets its permissions the way it would on a device. The test also still prints debug output on every step, and it never checks that the capture screen closes once a code is read. Each faked grant should behave like the system's answer so the full scan flow is exercised. The test should confirm the capture screen finishes, with the debug noise gone.

Today the `allow` helper idles the looper and reads the last requested permission from the shadow activity. If there is a new, unanswered request, it grants the permissions through the shadow application and calls `onRequestPermissionsResult` directly. The scenario calls it four times in a row. The problem is that the activity keeps its own `mHasCurrentPermissionsRequest` flag. When the test delivers the result by hand, nothing clears that flag. The next `requestPermissions` call therefore sees a request still in flight and is refused at once.

I want the helper to do what the system does before it hands the answer over. So I'll clear `mHasCurrentPermissionsRequest` through Robolectric's `ReflectionHelpers.setField` just before calling `onRequestPermissionsResult`. I'll leave a short comment there, because the reason is not obvious. Driving the grant some other way would mean more machinery. Relying on the field name is brittle across platform versions, but it is small and confined to the test. With that fixed, the debug println can go, just like the page debug print in the printer test.

The scenario should also check what it now exercises. After the capture activity is started and the looper idles, `capture.isFinishing()` must be true: reading the code closes the capture screen. Only then is the `DzScanActivity` result picked up, checked for "SHELF-0815", and confirmed into the label. I'll also tidy the fully qualified `android.widget.TextView` and `app.resources2.ViewIds` references. `TextView` gets an import. `ViewIds` is used unqualified, so I still need to check that it resolves, probably through an existing import. The final assertion stays the same: the label gains exactly one child.